The view lookups in AudioListActivity, and the same kind of lookups in the other activities and adapters, still wrap every findViewById call in an explicit cast. Lint and the IDE flag each one as a redundant cast, which adds noise to builds and reviews. The lookups should read without these casts and behave exactly as before.

In onCreate, AudioListActivity casts every findViewById result: TabLayout, FloatingActionButton, ViewPager, the two LinearLayout containers, the TextViews and the ImageViews. With a generic findViewById that returns a type parameter bound to View, these casts are redundant because the result type is inferred from the field it is assigned to. The casts cost nothing at runtime, but each one raises a warning and clutters the file. I will drop the cast and keep each assignment and field as it is. Calls then fail the same way on a wrong id: a ClassCastException at the assignment, or null when the view is missing. The existing viewPager null check still works. This probably depends on a compile SDK or support library new enough to provide the generic signature, so I need to check the build configuration.

The same cleanup should cover the other casts so the codebase stays consistent. That means GuideActivity and RecorderActivity, and also the ViewHolder lookups in UserAudioAdapter, FavouriteAdapter and TopicListAdapter, which call itemView.findViewById or view.findViewById. Those go through View's own findViewById, so they also need that method to be generic. One thing to watch: where the result is passed straight into a call instead of being assigned, inference can fail or choose View, so those spots keep an explicit type. No new behaviour needs a test. A compile check plus a launch of each screen should show that the views still bind.